When the server answers a request with 401, 403 or 500 and the JSON error body has no "message" field, the app throws instead of handling the error. Such responses should be treated like a missing or unparseable body, with no crash, in every view model that reports API errors this way.

In ViewModelResendInvite, each of the 401, 403 and 500 branches parses the error body into a nullable JSONObject inside a try/catch. The message is then read with getString("message") outside that try. The safe call covers a null object, but getString throws JSONException when the key is absent. So a well-formed body without "message" escapes the catch and takes down the callback. I'll switch to optString("message", null). That gives null for a missing key, so this case matches the null-body case, where showApiError probably skips posting. I'm passing null explicitly instead of using plain optString, because that would return an empty string and might post a blank error. I also won't wrap the call in another try, since that would just duplicate handling that already exists.

The same pattern shows up in QuestionnaireListViewModel, SearchViewModel, ViewModelVerifyPin, ViewModelRecoverPassEmail, ViewModelRecoverNewPassword, QuestionPainViewModel and probably others, so I'll apply the same fix to all of them. One edge case needs a look: a "message" holding a JSON null may come back as null or as a string, depending on the org.json version. A test should feed a body without "message" for each status and check that there is no crash and no error is posted. It should also check that a body with a message still delivers that message.